The running app does not wire up cloud sync. Other installs that open the vault with the recovery code cannot pull this install's providers, profiles and watched marks, and marks removed elsewhere never come back here. The app graph should provide a sync engine over its own database, device session, key store and vault, and users should be able to switch sync off.

The container already holds the database, the repositories, a catalogue store and an orchestrator that carries the API handle, vault manager and network monitor. Nothing builds a SyncEngine over them, so a test of the program's own wiring has no graph engine to drive. I'll add a lazy syncEngine next to the other lazies, so it is built only when first needed. Its hooks point at the app's real services. Removing a provider goes through repositories.sources().deleteSource, so its content is removed with it. New local ids are random UUIDs, and the fetcher runs contentSyncer.runSync with a no-op progress callback.

The switch reads the kv row "sync.enabled" and treats anything other than "0" as on. A missing row therefore means sync is enabled, which is what a fresh install should get. One hook returns null; I still need to check what the engine does with that. The test should push from the graph's engine, pull on a second install, check that the provider arrives under a new id, and check that an install with a wrong recovery code stays LOCKED.